In the platform configuration list, tapping the "add" row or an existing configuration does not lead to the right page. The add row should open the configuration creator, and tapping a configuration should open that configuration's options, so users can create and edit configurations.

In this click handler, `content.selected` is null for the add row and holds a `PlatformConfigurationMeta` for an existing configuration. Today the null case sends a `SetupDefaultEvent(null)` on `setupHolder.channel`, and the other case sends a `SetupOptionEvent(option)`. Both events are named for setup and probably get routed to setup handling, not to the configuration pages. So the navigation is wrong because the wrong event types are sent, not because the branching is wrong. I think the destinations are `bx4`, the creator, and `cx4`, a configuration's options. Their names follow the order of the pages, right after `zw4` and `ax4` (an emulator app's options and the apps list). I'll add a comment saying this, because the names alone are unclear.

The branch structure, the `option.getClass()` null guard, the cast to `StateFlowCollector` and calling `onOptionClicked` after the send on both paths all stay as they are. Only the event constructed in each branch changes. I still need to check that whatever collects this channel handles `bx4` and `cx4` by opening those pages. A test should check two things. Selecting the add row should send a `bx4` with a null payload. Selecting a configuration should send a `cx4` carrying that exact option. In each case `onOptionClicked` should fire after the send.